RoundImageView crashes when it is given a non-bitmap drawable that has no intrinsic size, such as a color or shape drawable reporting 0 or -1. Such drawables should render at the view's size, and the view should skip drawing rather than crash while it has no usable size yet.

Right now, for anything that isn't a BitmapDrawable, the draw path reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. Drawables like ColorDrawable or many GradientDrawables report -1, and some report 0, and createBitmap throws on a non-positive dimension. The existing comment already admits this, but nothing guards against it. Refusing such drawables outright would be too harsh, because a solid color or shape drawable is a perfectly sensible thing to put in a round view. So I'll fall back per axis to getWidth and getHeight. That keeps a valid intrinsic dimension and only substitutes the one that is missing.

The view can still be unmeasured, with a width or height of 0, for example before layout. In that case the size is still not positive, so I return early and draw nothing. The next draw after layout picks it up. The setBounds and rasterisation that follow then use the resolved w and h.

A test should cover three cases. First, a ColorDrawable set on a laid-out view draws without throwing. Second, one set on a zero-sized view draws nothing and doesn't crash. Third, a drawable with only one missing intrinsic dimension mixes its intrinsic size with the view size.